The settings screen looks like it writes the wrong values. Picking a fade-in length calls a setter named after an "end" time, the first-day-of-week menu calls one named after snooze minutes, and the challenge-to-snooze checkbox goes through a "vibrate" setter. A nearby comment says the box mirrors the silent flag, yet the code compares against isChallengeToSnooze(). No one can check these handlers without tracing argument positions in the builder. The builder's setters should be named after the Settings values they fill, matching getters such as getSnoozeLength(), so each handler is plainly correct.

Today SettingsChangeBuilder keeps generic fields (start, end, enabled, vibrate, snoozeMinutes, silent, updatedAt) and build() passes them to the Settings constructor by position. When I line up the positions, the fragment's calls do land on the right values. setStart fills snoozeLength, setEnd fills fadeLength, setEnabled fills progressiveSnooze, setSnoozeMinutes fills firstDayOfWeek, and setVibrate fills challengeToSnooze. So this is not a behaviour bug but a naming one. The names suggest mistakes that aren't there, and they make a real mistake hard to spot. The comment on the challenge checkbox makes it worse: it mentions isSilent() and setVibrate() as a pair that must change together, but the check is against isChallengeToSnooze(). I remove that comment instead of correcting it, because once the names match, nothing is left that needs explaining.

I rename the builder's fields and setters after the Settings getters instead of adding comments at each call site. Comments would drift again, and the builder is the one place where the mapping is defined. The other callers change at the same time. The timer fragment stores the timer ringtone through setUpdatedAt. AlarmEditor reads and writes the silent flag for auto-dismiss, which becomes the vibrate-enabled pair. Its comment about the silent value should then say vibrate. copyFrom has to use the new setters too, so that fromSettings still carries every field forward. The argument order in build() must stay exactly the same, because only the names are meant to change.

A test should pin down the round trip: fromSettings followed by build() returns Settings equal to the input in every field. A second test should check that each fragment handler, the fade, first-day and snooze-duration menus and both checkboxes, changes only its own Settings value.